The dashboard fragment no longer builds against its generated layout binding. It still uses older view names for the main scroll view, the order-in-progress shimmer block, the deals and promotions pager and the MVP rewards logo, but the binding now exposes these views under names derived from their layout ids. The fragment should use the current binding fields and keep its behaviour: showing or hiding the shimmer and the pager, anchoring the scroll view, the page counter, padding changes and scroll handling. Until then the dashboard cannot compile or ship.

The fragment's binding field names no longer match the ones data binding generates. Data binding derives each field from the view's id, so a view with the id order_in_progress_shimmer_block becomes orderInProgressShimmerBlock. Yet prepareInProgressOrders adds a BELOW rule against R.id.order_in_progress_shimmer_block and then shows that block through a field called orderShimmerBlock. That mismatch tells me the code has drifted from the layout. The same holds for scrollView, dealsPager, dealsViewPager and rewardsLogo. The current fields are dashboardScrollView, promoViewpagerDeals and imageMvpRewards. Other screens have the same drift and are being realigned in the same pass, so this is a consistent rename and not a one-off.

The scroll view appears in five places. showContent, loadOrders and prepareInProgressOrders cast its layout params to RelativeLayout.LayoutParams and add a BELOW rule. The setup code enables smooth scrolling. setupScrollListener attaches onNestedScrolled. All five move to dashboardScrollView, and the cast and rules stay as they are. The shimmer block is hidden in showContent and shown in prepareInProgressOrders. Both go to orderInProgressShimmerBlock, with shimmerLayout, orderPlaceholder and promoCard untouched. In the rewards code, only the ImageView that receives the drawable changes, to imageMvpRewards; the drawable choice is unchanged.

The pager rename needs the most care. Two separate fields point at promoViewpagerDeals. The first, dealsPager, is used by loadOrders, showContent, showPreviousOrder and showNextOrder. The second, dealsViewPager, is used by configurePromoPager, setPromoPaddingValues and setupDealsPlaceholder. I could try to keep two fields by guessing another id for one of them. But only promoViewpagerDeals exists to map to, and inventing a field would just fail the build again. So I point every use at promoViewpagerDeals, without editing what the methods do. What I still need to check is whether the layout really has a single pager. If it does, the order-in-progress adapter and the promotions adapter are both set on the same view. Their page-change listeners also pile up there, since loadOrders adds a new listener on every call, setupDealsPlaceholder adds one on every call with more than one promotion, and neither path removes the old ones.

The edge cases are the ones the methods already handle, so I only need to make sure the rename doesn't disturb them. The counter text stays 1-based, computed from getCurrentItem() + 1 against cartIds.size(). showPreviousOrder and showNextOrder still move by promoPosition minus or plus one, and they still check promoPosition == 0 or promoPosition == size - 1 to flip the deals and offline flags. In setupDealsPlaceholder, padding changes apply only when promotions.size() > 1. The padding becomes 90, 0, 20, 0 when the current item is greater than zero. configurePromoPager keeps the offscreen limit of 2, the 25.F card margin and clipToPadding false. None of these values change.

Anything else in the module that still uses the old names must follow. The same fragment uses bannerIcon, bannerImage, bannerDivider, headerLayout and headerText, and these keep their names. Since further files change, I'll build the whole module and fix whatever remains. The compiler settles which references are left better than searching by hand.

A compile of the module is the first check. Beyond that, a UI test on the fragment is worth having. After prepareInProgressOrders, the shimmer block should be visible, promoCard gone, and the scroll view placed below the shimmer block. After showContent, the shimmer block should be gone and the pager visible, with the scroll view placed below orderInprogressCardLayout. Loading several orders should set the counter to "1 of N", and it should change after a swipe comes to rest. For multiple promotions, the test should check the padding is zero on the first page and 90, 0, 20, 0 past it.